The orientation listener for the image-search camera reads and writes the fragment's raw orientation through static helper methods on ImageSearchCameraFragment, and applies rotation the same way. These accessors add noise and hide what is a plain field read and write. I want the listener to work with the fragment's orientation state and rotation update directly, so the code is easier to read and maintain. The mapping of degree ranges to orientation codes, and the rule that rotation is applied only when the code changes, must stay exactly as they are.

Right now onOrientationChanged saves the fragment's current raw orientation. It then buckets the sensor angle. Readings of 225–314 map to 3, 135–224 to 2 and 45–134 to 4. Everything else, including ORIENTATION_UNKNOWN (-1), maps to 1. Each branch writes the value only if it differs. At the end, if the saved value differs from the new one, the listener asks the fragment to apply the image rotation. Every one of these steps goes through static wrappers: getRawOrientation(fragment), setRawOrientation(fragment, x) and applyImageRotation(fragment, x). They probably do nothing more than touch a field and forward to a method, which makes the logic harder to follow than it needs to be.

My plan is to read and assign fragment.rawOrientation directly and call fragment.updateImageRotation with the new value. The other option is to keep the wrappers and only tidy their names. I'm not doing that, because the listener already holds the fragment reference and the wrappers hide nothing. For this to compile, rawOrientation and updateImageRotation must be reachable from the listener, either package-private or public. That means the fragment class has to change too. Once nothing else calls the old static accessors, they can go, but I still need to search the project for other callers first. I'm deliberately leaving the branch thresholds and the last-value comparison untouched.

A test should feed angles at the edges: 44, 45, 134, 135, 224, 225, 314, 315 and -1. It should check that each one produces the expected code. It should also check that updateImageRotation fires once when the code changes and not at all when a new reading lands in the same range.